The add-destination screen for packets no longer fits the shared networking and address-saving callbacks that the other packet screens now use. Its error handler expects an outdated response type, its save-complete method does not match the listener, and its toolbar setup differs from the sibling screens. It should build against the current interfaces and keep its existing error and save behaviour.

Right now `PacketAddDestinationActivity` imports `NetworkResponse` from `app.http.error` and takes it in `onError`. It branches on `isServerError()`: server errors go to `showInfoDialog(error.getMessage())`, and anything else takes the retry path through `onAction`. The sibling packet activities are switching their `onError` to `VolleyError` and from `hasMessage()` to `isServerError()` before showing `getMessage()`. That means I can swap the parameter type here without touching the branch logic. I could wrap `VolleyError` back into the old type, but that would leave this screen as the only one out of step. The save listener now expects `onSaved2`. The name is unclear, but the override has to match it exactly. Its body should not change: it returns `RESULT_OK` with `params.setConfirmed(true)` under "ParamsDataIntent". The toolbar also moves to `setSupportActionBar`, as the other screens do.

I still need to check how `AddressSubmitter` and the `ProvinceLoader` callbacks declare their methods now, so that every override lines up. A test should cover three things. A server error shows the info dialog with its message. A non-server error takes the retry path. A completed save returns `RESULT_OK` with the confirmed params.